The null checks and related helpers in this codebase come from several different homes. There is a local common.Checks, a lang.Checks, and a few opaquely named helpers, even though these classes are Kotlin-compiled. The checks should use the standard Kotlin runtime helpers everywhere, so that readers see one familiar set of helpers and the duplicated ones can eventually go.

ConnectionTracker's accessor reads the static instance and calls Checks.checkNotNull(instance) from common.Checks before returning it. This is the only use of that import in the class. Elsewhere the same idea is written in other ways: lang.Checks.checkParameterNotNull and areEqual in ReminderParser, and unclear names like g3.h_2.b/d/e and S2.p_2.a in the planner UI classes. These all appear to play the roles of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will swap them for the real Intrinsics calls, which are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and for Unit.INSTANCE, rather than merging everything into one of the local Checks classes. The Kotlin runtime is already on the classpath through kotlin.jvm.functions, so no new dependency comes in.

In this file the only edits are swapping the import and the one call. The behaviour I intend is still an NPE when instance is null. I still need to confirm that Intrinsics.checkNotNull throws the same exception type as the old helper. It is also worth checking whether common.Checks has any remaining callers before it can be deleted. A test should show that the accessor still returns the tracker normally.